The routine that writes a layout node's composite key hash is being consolidated into one shared hashing utility, and it is leaving `ComposeHelpers`. This class still calls the old `ComposeHelpers.updateCompositeKeyHash` from every composable that emits a layout node: the route rows, section headers, discount summaries, FAQ rows, forms and the calendar range cells. Once the helper moves, this class stops compiling. Every one of these call sites needs to use the new home. The arguments and the insert-or-changed guard around each call must stay exactly as they are, so composition behaves the same.

This class emits layout nodes by hand. Each emission sets the measure policy and the local map through `ComposeRuntime.setNodeValue`. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and only in that case calls `ComposeHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The comment near the top states the intent: the hash is written only on insertion or when the stored value differs, so an unchanged node is not touched. The same shape repeats for every Row, Column and Box in the file, whether or not it is nested inside a conditional group.

The work in this file is driven by the helper's relocation. `updateCompositeKeyHash` is moving into a hashing utility class, `HashUtil` in package `p1`. Every call that names `ComposeHelpers` stops resolving once the old method is gone. Nothing about the algorithm changes. I only have to make each call site point at the new owner.

I could leave a forwarding method in `ComposeHelpers` and touch nothing here. I would rather not. That keeps two entry points for the same operation, and the point of consolidating is to have one. I will write the calls fully qualified as `p1.HashUtil.updateCompositeKeyHash` rather than adding an import. The package name is short and unclear, and a bare `HashUtil` could collide with another class of that simple name elsewhere in the project. That needs checking, but qualifying sidesteps it either way. Each replacement keeps the four arguments in the same order. That order is the key hash, the composer, the key hash again, then the set block. It also keeps the per-site set block unchanged: the shared `setKeyHash` in most methods, and `sectionSetKeyHash` or `rowSetKeyHash` where a nested scope fetched its own `ComposeNodeCompanion.setCompositeKeyHash`.

The main risk is a missed site. There are many, spread across several composables, and they sit at different indentation levels inside `startReplaceGroup` blocks. The section header call wraps its last argument onto a second line, so a single-line search would skip it. I also need to confirm the new method's signature matches: same parameter types, static, and taking the same set-block type. Otherwise overload resolution could quietly change or fail. The guarding condition around each call stays exactly as written, so the skip-when-unchanged behaviour is preserved.

Outside this file, other classes probably call the same helper and need the same switch. I should search the whole project for remaining references to `ComposeHelpers.updateCompositeKeyHash`. I should also check whether `ComposeHelpers` still has any other members worth keeping. If the hash routine was the last one, deleting the class becomes an option, though that is a separate decision.

Since behaviour should not move, a test should pin down that this is purely a relocation. On first composition, each emitted node should receive its composite key hash through the set block. On a recomposition where the remembered value equals the current hash, the set block should not run again. When the hash changes, it should run exactly once for that node. A compile-level check that no reference to the old helper remains would catch a forgotten call site. A snapshot or UI test of one of the screens, such as the route card or the calendar range, would confirm that layout and state restoration look the same as before.